The cross-promotion and regular ad callbacks in DralatecTracebackImpl look as if they report the wrong events. A click forwards to a "closed" reporter, a close to a "failed" one, and similar mismatches exist on the ads event logger. The event names should line up end to end, so that readers and future edits don't break analytics.

Today onCrossPromotionAdClicked calls reporter.reportClosed, which actually sends the event through the sink's onAdPrepared. onCrossPromotionAdClosed calls reportFailed. On the ads event logger, one callback calls reportAdClosed, which really triggers onAdVideoCompleted, and another calls reportAdFailed, which triggers onAdClosed. So the events that go out are probably right, but every name along the path says something else. Anyone who "fixes" the call site to match the name would break the tracking.

I'm going to rename rather than reroute. In AdEventReporter, reportClosed becomes reportClicked and reportFailed becomes reportClosed. In AdEventDispatcher, reportAdClosed becomes reportVideoCompleted and reportAdFailed becomes reportAdClosed. On the tracker, onAdPrepared becomes onClickEvent and onAdExternalOpened becomes onCloseEvent. AdEventHandler's click and close branches move to the new tracker names. The close handler's local isDismissed is really the IMPLICIT_SHOW flag, so it gets renamed too. Here I only update the four call sites. Because the renames reuse old names for different methods, a stale caller could still compile and silently reroute, so I still need to check all callers. A test should check that each callback reaches the matching tracker method: click, close, video completed.